The video list fragment no longer lines up with its grid base class. The base class's retry hook and the field holding the last page result have probably been renamed. The video screen still uses the old names, so it either fails to build or no longer takes part in the retry flow. It should fetch its list when it first becomes visible, on retry, and when resumed with the cache flag set. Failed loads and refreshes should toast the server's message.

Today VideoFragment overrides reload() and calls it from two places. One is setUserVisibleHint, the first time firstLoad is true, and firstLoad is cleared first so it never repeats. The other is onResume, when AppConstants.isCacheEnabled is set, after resetting that flag. In the message handler's failure branches the fragment shows this.videoResult.info. These cover the branch just before case 102 and the branch inside it that otherwise calls onRefreshFinished(false). The grid base class now probably names its retry hook onRetry and keeps the parsed response in pageResult. With @Override on reload() this no longer compiles, and the old field is probably gone or stale.

I rename the override to onRetry and point both internal callers at it, keeping the first-load guard and the cache-flag reset as they are. Adding a bridging reload() that forwards to onRetry would keep old call sites working. But it would leave two entry points and hide the base-class contract, so I just follow the rename. The doc comments that say "reload" are updated to match. Both failure toasts switch to pageResult.info. I still need to check that the base class assigns pageResult before the handler runs, or the toast could hit a null. A test should pin down three things. Becoming visible triggers exactly one fetch. Resuming with the cache flag triggers a fetch and clears the flag. A failed load or refresh toasts the info from pageResult.